The event-handling switches in FavoriteSearchAdapter branch on bare integers such as 3, 5, 12 and 15. A reader cannot tell which favorite-service event each branch handles without looking up the numbers elsewhere. The branches should say which event they handle, in the same way as the matching code in FavoritesListAdapter, and behaviour must not change.

FavoriteSearchAdapter receives favorite-service events in two places. One is a callback that takes an event code and a params array. It takes a Long id from params[1] or params[0], or a FavoriteData from one of those slots, depending on the code. The other is a message handler that switches on msgType and handles an item-upload case and an item-modify case. All of these cases match on integer literals. The same codes appear in FavoritesListAdapter, which I am converting to named event constants at the same time. If the two adapters disagree on which number means which event, the mistake stays hidden.

I will replace each literal with the event constant of the same value that the adapter gets from the favorite service interface it implements. EVENT_FileDownloaded stands for 3, EVENT_ItemDataUpdated for 15, EVENT_ItemModify for 11, and so on. I will not invent local constants or an enum, because the names already live on the interface and both adapters should share them.

A Java switch needs compile-time constants, so I still need to confirm that these fields are static final ints whose values exactly match the old literals. The case bodies and the params indices stay as they are. A test that fires each code and checks which id or data gets extracted would confirm that the mapping has not moved.